A Robolectric test file imports LollipopServiceHook and ReflectionHelpers but never uses either. The unused imports clutter the file, cause IDE and lint warnings, and add needless coupling to the hook class. Tidy the imports so that only what the tests use is imported.

Among this test file's imports are LollipopServiceHook from the stub proxies package and org.robolectric.util.ReflectionHelpers. I believe neither is referenced any longer, probably because earlier setup that installed the lollipop service hook or poked fields reflectively was dropped or replaced. Before dropping them I will search the file body to confirm neither simple name appears. That includes javadoc links, since those would make an import look used. The reflector imports (Direct, ForType, Static) and the shadow imports stay.

Removing the two imports is better than adding some placeholder use, and better than switching to wildcard imports, which would hide later drift. The change does not alter behaviour, so no new test is needed. The check that matters is that the test class still compiles and its existing tests still run. If the LollipopServiceHook import goes away, the test no longer depends on that class at compile time.